The game home adapter in the sport feature still reaches for navigation, banner, link-model and image-loader classes from older packages that the rest of the home code is moving away from. As a result it depends on a different set of helpers than its sibling adapters. When the KL8 play tab switches, it also posts an event that may not be the one its listeners now expect. The adapter should use the shared base-module versions of these pieces and post the current tab-switch event. Behaviour must stay the same: the same URLs and package lists open, with the KL8 pick-ten special case intact.

Today the adapter sends every outbound navigation through WebPageLauncher. That covers the package-list button in the section header, the rotating banner title click, and the link rows. For KL8 games, detected with GameCodes.isKl8, the package list always opens with "KuaiLeBa_x10", whatever tab is selected. For every other game it uses gameModel.gameCode. Links are opened after AppUtils.urlAddCommonParameter decorates them. The banner row is built with BannerView from app.client.core.view and BannerImageLoader from app.banner, and links use LinkItem from app.lottery.common.model.rank. When the KL8 tab changes, the adapter posts a Kl8GameHolder carrying the game code and helper.getLayoutPosition().

The sibling home adapters are being moved onto their own module-local helpers and models. This one should use the lottery.app.base equivalents: the base commons navigator for openActivity and toDiscountPackageList, the base model LinkItem, and the base banner image loader. BannerView comes from the jcdcm7 ui package, next to FullHeightGridView, which the adapter already imports from there. Mixing helpers from several packages makes the module harder to untangle and risks pulling in view or model types that no longer match what the data layer hands the adapter. The top of the file also has a run of blank lines and an import of BannerTabAdapter. I can drop that import along with the stale ones, as long as nothing in the body uses it, and that still needs a quick check.

For the tab switch I post a GameLayoutInfo built from the same two values, the KL8 code and the layout position. The comment above the post already says the position is there so the receiver can tell which row switched. I am only changing the event type, not its payload. I have to confirm GameLayoutInfo resolves from this file, since it may need an import or may share a package. The import of app.common.event.Kl8GameHolder would then probably be unused, and I should look at whether anything else here still refers to it. Subscribers that listened for Kl8GameHolder from this adapter will need to listen for the new type, or they will silently stop reacting.

The simpler option is to keep WebPageLauncher and only swap the models. I am not doing that, because the point is to stop depending on that helper from this module. The navigator calls take the same arguments, a context plus a game code or a decorated URL, so call sites change only by class name. The KL8 branch and the isKl8 check stay exactly as they are.

Tests should pin down a few things. A KL8 game with any tab selected opens the package list with "KuaiLeBa_x10", and a non-KL8 game passes its own gameCode. Banner title and link-row clicks open the URL with the common parameters added. Switching the KL8 tab posts exactly one event with the chosen code and that row's layout position.